WatchAppControl loads its icon from a URL through ImageLoader and an unclear dz2 chain ending in b_4(). That is hard to read, and it differs from what the rest of the button-service views are moving to. The icon URL should load through Glide directly, with unchanged behavior.

When iconUrl is non-empty, WatchAppControl builds a request through dz2.a(iconView).a(iconUrl).b_4() and passes it to ImageLoader.loadInto with iconView as the target. The names tell me nothing about what b_4 adds, and the same pattern appears in CustomizeWidget, which is getting plain Glide calls at the same time. I'll write the URL branch as Glide.with(iconView).load(iconUrl).into(iconView), drop the ImageLoader and dz2 imports, and keep the Styleable and v6 imports.

The precedence comment still holds: a non-empty URL wins over iconDrawable, and the primaryColor tint is still applied only in the else branch. One open question is whether b_4 applied any default options. Glide should pick up defaults from the app's module through GeneratedAppGlideModuleImpl, but that still needs a look. A test should check that a non-empty URL starts a Glide load into iconView, and that a null or empty URL falls through to the drawable path with the tint.